The request-parameter builder in the HTTP helper package hands back objects of a type named `x`, filled through a method named `a`. Nobody reading it can tell what those are, and the screens that build requests can't use them cleanly. Several activities also call builder methods that no longer match what the builder offers. I want every builder method to return the async HTTP library's `RequestParams`, with the same fields and behaviour as today, so screens like password reset, store statistics and order detail can build their params and pass them straight into the HTTP helper.

Right now every factory in this builder creates an `x` and returns it, and all but the empty ones fill it through `a(key, value)`. That covers the empty params, the avatar upload and the long run of `createBodyParams` through `createBodyParams7` overloads. The import pulls `x` from a package whose purpose is unclear. Each body method builds a JSON string with a `JsonBuilder` helper, runs it through `decryptQuery(baseUrl, bodyJson)` and stores the result under the single key "body". The avatar method stores the file under "avatar" inside a try/catch. If that fails, it prints the error and returns params with no avatar field.

The callers show where the friction is. Activities such as the password reset, store achievement and order detail screens hold a `Map<String, Object>` and call names like `createResetPwdParams`, `createGuideIdentityParams` and `createOrderIdParams`. They then hand the result to `HttpHelper.getRequest` or `postRequest`. Those screens are moving to `RequestParams` and to the suffixed `createBodyParams2`, `createBodyParams3`, `createBodyParams4` and `createBodyParams6` overloads. So the builder has to produce that exact type, or nothing lines up.

I could leave `x` in place and adapt each caller. I could also turn the builder into a Map producer to match the old caller code. Neither is good. `x` says nothing to a reader. A Map would need converting again before it reaches the HTTP layer, which probably takes the library's params object already; `HttpHelper`'s signatures still need a look to confirm that. Returning the library's `RequestParams` and filling it with `put` keeps the builder a thin wrapper over the type the network code consumes. I'll keep every method name and overload shape as it is, including the numeric suffixes. Callers are now choosing among those suffixes, and renaming them would reshuffle which JSON each screen sends.

The change itself is mechanical: swap the import, each return type, each constructor and each `a` call for `put`. The behaviour around it stays as it is. `put(String, File)` can throw when the file is missing. The existing catch on `Exception` still swallows that, so the silent missing-avatar case is unchanged. The body methods still put whatever `decryptQuery` returns, so an empty string is still sent as "body" when encryption fails or an input is empty. I also need to watch the overloads that share a shape. `createBodyParams2(String, String, String)` builds the new-password JSON and `createBodyParams3(String, String, String)` builds the change-password JSON. `createBodyParams2`, `createBodyParams3` and `createBodyParams4` each have a `(String, String)` form that builds a different JSON. The compiler can't help pick the right one.

Outside this file, every caller that still names `x`, a Map, or the old create-by-purpose method names needs updating to `RequestParams` and the matching suffixed overload. Any other user of the old type elsewhere in the project needs a search. The HTTP helper must accept `RequestParams` on both its get and post paths.

A test should pin down a few things. Each body factory returns params with exactly one "body" entry whose value equals `decryptQuery` applied to the base URL and the expected JSON. `createParams` and `createParams2` return empty params. The avatar factory includes the file under "avatar" when it exists and returns params without that field when it doesn't. A couple of the same-shape overloads should also be checked so a wrong suffix shows up as a wrong body.